The SessionResourceRepository binding resolves its SessionResourceService through an opaque chain, `p1.d().c(d(...), null)`, that does not match the readable Kodein lookup the other data-source factories are moving to. It should resolve the same untagged service the same way the sibling bindings do, so the module stays consistent and maintainable.

Today DsModuleBinding26 builds a new SessionResourceRepository on each call. It gets the service by calling `p1.d()`, then `.c(...)` on that, with a type token from the `org.kodein.di.d` helper and a null tag. The names `d` and `c` are unclear, and sibling bindings such as DsModuleBinding31, 32, 33 and 43 and the various *Factory objects are switching to `dkodein.Instance(TT(...), null)`. I'll do the same here: import `org.kodein.di.TT` in place of `d`, and call `p1.dkodein.Instance(TT(SessionResourceServiceType()), null)`.

The tag stays null, so only an untagged SessionResourceService binding should satisfy the lookup, as the comment says. This binding takes `NoArgBindingKodein` while several siblings take the simple variant, so I need to check that `dkodein` is reachable from it. Any other leftover uses of `d` probably need the same treatment. A test should check that resolving SessionResourceRepository returns a fresh instance each time, wired to the untagged service.